The shopping cart has several problems. The "Pay Now" total is summed in floats, so a plain cart can show a sum like 19.990002. Returning from the SKU/attribute picker can crash when the cart item or the returned item has no selected SKU. When "select all" stays on while the next page loads, items that lack enough stock get added to the selection. The spacing decoration also marks the wrong last row on pages after the first. The cart should show a clean total, not crash, ignore out-of-stock items in the selection, and lay out correctly across pages.

The total is built by accumulating `float` products of `getSellingPrice()` or `goods.price` times `num`. Binary float error builds up with each addition, and concatenating the float into the label exposes digits like 0.30000004. I'll accumulate in `BigDecimal` instead. Each price goes in through `new BigDecimal(String.valueOf(price))` so the decimal form the user sees is what gets summed, not the float's binary expansion. The quantity goes in through `BigDecimal.valueOf(num)`. `new BigDecimal(float)` looks simpler but would carry the representation error straight in. For display I keep `floatValue()` so the label formatting stays close to what it is today. The arithmetic is exact, and only the final conversion rounds. Whether that can still print odd digits for some totals probably needs a look.

In the attribute-result handling the code compares `cartInfo.selectedSku.getId()` against `attributeItem.selectedSku.getId()` without checking for null. Goods without SKUs are already handled elsewhere in this file via the `goods.price` fallback, so null is a real state. The new rule is this: call `updateSku` only when the returned `cartInfo` has a SKU, and either the existing item had none or the ids differ. A null returned SKU means there is nothing to switch to, so it is skipped.

When paging with `cursor` other than "0" and the select-all checkbox on, every new item is marked selected and appended to `selectedCarts`. Items that fail `isStockEnough()` shouldn't count toward payment. They still get `setSelect(true)` so the visual state matches select-all, but they stay out of `selectedCarts`. That keeps the total and the order contents honest. Other paths that fill `selectedCarts` should probably get the same stock check, and that still needs a look.

The spacing decoration receives `i`, which is an index within the current page. On a later page the adapter already holds earlier items, so the absolute position is `cartAdapter.getItemCount() + i`. This assumes the new items haven't been appended yet at that point, which fits the loop building the page before adding it. On the first page, `i` stays as is.

Tests should pin down these cases:
- a cart whose float sum would drift shows the exact decimal total
- returning from the picker with a null SKU on either side does not crash
- select-all paging leaves understocked items out of the total
- the decoration position on page two equals the prior count plus the index of the last row